When a user signs a contract for a car brand, the next contract screen receives the insurance company and car id of whatever row happened to be last in the earlier search results. It should receive them for the car the user actually entered. Otherwise the second screen works on the wrong car's data.

Today the searchData loop overwrites the fields carComIsure and carId on every row, so after the loop they hold the last row's values. In checkMyContractList, the loop compares inputCarBand with each row's carBrand. On a match it records signStatus into status. When status is 0, the code passes those stale fields in the intent to ContractActivity2. Even the existing comment admits the values do not come from the matched row. With more than one contract row, the user can be sent forward with another car's insurer and id.

The simplest fix is to set carComIsure and carId from the matched row, inside the same branch that sets status. That keeps the rest of the flow as it is. If several rows share the same brand, the last match wins, the same way status already behaves. If nothing matches, the fields still hold the searchData values. I'll leave that path as is, though what status holds then probably needs a look. I also need to update both comments so they describe the new behaviour. A test should use a list with two rows and match the first one. It should then check that the intent carries that first row's carComIsure and carId.